The hot-item row holder only accepts a HomeHotAdapter, so other adapters that inflate the same z_home_hot_item layout, such as CreamBuyxiangqingAdapter, keep their own duplicate holder class. They should reuse the shared holder. This cuts duplication and keeps the view lookups in one place.

Right now HomeHotViewHolder's constructor takes a HomeHotAdapter and a View. It finds the image, title, boutique mark and mine mark views from the z_home_hot_item layout. The adapter parameter is there, but from what I can see it only records who built the holder. That typing is the only thing tying the holder to one adapter. CreamBuyxiangqingAdapter inflates the same layout but goes through its own CreamViewHolder, so the same findViewById calls live in two places.

I'll widen the parameter to BaseAdapter rather than add an overload or an interface. Every caller already extends BaseAdapter, and the holder probably never calls anything adapter-specific; I still need to confirm nothing reads the parameter as a HomeHotAdapter. The existing HomeHotAdapter call keeps compiling. CreamBuyxiangqingAdapter switches its construction, tag cast and declared type to HomeHotViewHolder. After that, CreamViewHolder should have no users. Fields and IDs stay the same, so a check that a recycled row returns the same holder through getTag is enough.